The sort chip names its things oddly. It takes ChipBinding from a package called R4, and it gets each sort option's display text from an extension called getVariantResId. Neither name says what it is. The binding should come from the app's own databinding package, and the label lookup should have a name that plainly says it returns the label string for a sort option. This makes the chip easier to read and maintain, and the chip's behaviour stays the same.

This chip turns a SortOption into visible text in two places. setChipContent sets binding.chip.text, and the dialog builds one RadioButton per option. Both call context.getString(sortOption.getVariantResId()). The KDoc on currentMode and on onSortOptionSelected also names getVariantResId. ChipBinding comes from R4, and the extension comes from t1. Both names are unclear. The group-by chip beside this one is moving its ChipBinding and GroupByDialogBinding imports to com.meltetia.sponge.databinding. This chip should match so that both use the same generated binding.

I'll point the import at com.meltetia.sponge.databinding.ChipBinding. I'll use a labelResId extension from the sorting package, next to SortOption. That extension probably has to be defined or renamed elsewhere, and every other caller of getVariantResId needs updating too. I'll fix the KDoc links so they name labelResId and don't dangle. The behaviour must not change. Each option should still resolve to the same string resource, and the tag and the saved preference should still hold the SortOption itself. A test should check that the chip text and each radio button's text match the resolved label for every SortOption, and that choosing an option still updates the chip.